The JavaScript bridge for our web views calls shared helpers (app version, installed-app check, empty-string check, file length, content-uri resolution, screen width) through names that say nothing about what they do, such as AppUtils.VVUUUUVVV or ScreenUtils.VVUUVUVU. The same helper can even appear under a different unclear name in another place. This makes the bridge hard to read, review and debug. I want these call sites to use the helpers' normal, descriptive names, with behaviour left exactly as it is, so the user agent, app launching, media picking and inline video sizing keep working.

SmartWebViewJavascriptBridge depends on several utility classes, and at each of these call sites the helper's name gives no hint of its job. The init block appends " m2oSmartCity_365 " and then the result of AppUtils.VVUUUUVVV() to the web view's user agent. The app-launch handler checks AppUtils.VVUUVUVU(packageName) before it builds an intent. The media result builder uses StringUtils.VVUUVUVU to decide whether usefulPath is empty and FileUtils.UVUVVUVUUVV for the size. getVideoFile resolves content paths with UriUtils.VVUUUUVVV and measures the file with FileUtils.VVUUVVVVU. The inline video player computes its width from ScreenUtils.VVUUVUVU(). The same name, VVUUVUVU, means different things on different classes, and the file length comes from two unrelated names. That is what makes the code hard to reason about.

For each call I will use the helper's descriptive name: getAppVersionName, isAppInstalled, StringUtils.isEmpty, FileUtils.getLength (the String overload for the usefulPath case and the File overload in getVideoFile), UriUtils.uri2File and ScreenUtils.getScreenWidth. I could add a local wrapper layer in this class, but that would only move the unclear names somewhere else. The helpers already exist under readable names, so calling them directly keeps every call site self-explanatory. The other web view code, the scheme handlers, the poster adapters and the unzip tasks get the same renaming, so these helpers are called by one name across those files.

The edge cases are all about keeping semantics identical. The empty check has to be plain isEmpty, not a trim-aware variant, or a whitespace-only path would start reporting an empty name where it now goes on to take the substring after the last separator. The length overloads must match their argument types: one takes a path string and one takes a File. The uri2File result is dereferenced with .path, so its nullability has to match what the current call returns. IntentUtils.UVVVUUV in the launch handler also still has an unclear name, and that needs a look separately.

Tests should pin down that the user agent still ends with " m2oSmartCity_365 " followed by the version name. The launch handler should only build an intent when the package is installed. An empty usefulPath should still give an empty "name", and "size" should match the file's byte length. A content:// video path should still resolve to a file path before encoding. The video width should still equal the screen width minus the left and right offsets in pixels, with the height derived from the ratio.